The smiley-picker result handling in the edit screen uses misleading, oddly cased names. The extra read as "CATAGORY_NAME" is stored in a variable called PackageName. That is wrong: it is a smiley category identifier, not a package. The locals and parameters also start with a capital letter, like types. Anyone reading the result handler or the smiley helper has to stop and work out what these values are. I want the names to say what the values hold and to follow normal Java naming. Adding a smiley must behave exactly as it does now.

When request code 3 comes back with RESULT_OK, onActivityResult reads the string extra "CATAGORY_NAME" into a local named PackageName. It reads the int extra "SELECT_SMILEY_POSITION" (default 0) into SmileyPosition and passes both to addSmiley. addSmiley compares the string case-insensitively against "1" through "8" and picks the matching EditResources.smileyCategoryN array into SmileySrc. It then calls addClipArt with the drawable at SmileyPosition. All of addSmiley's work runs inside a try/catch that only prints the stack trace.

The problem is naming, not behaviour. "PackageName" says the value is a package identifier, but it selects a smiley category, as the extra key and the existing comment both show. The capitalised locals and parameters (PackageName, SmileyPosition, SmileySrc) break the usual lowerCamelCase rule for variables and look like class names at a glance. I'll rename them to categoryName, smileyPosition and smileySrc in both the caller and addSmiley.

I'm keeping the extra key strings exactly as they are, including the misspelled "CATAGORY_NAME". The key has to match whatever the picker activity puts into its result Intent. Fixing the spelling on this side alone would make the lookup return null, and the picker side still needs a look before touching that. For the same reason I'm not converting the if/else chain into a switch or a lookup table. That would be a real change and should be its own step. This pass should only rename.

Edge cases stay as they are. An unrecognised category leaves smileySrc null, and an out-of-range position fails on the array index. Both are swallowed by the catch, as the comment above the chain explains, so I'll update the variable name in that comment. There is also a missing extra: getStringExtra would return null and the first equalsIgnoreCase call would throw inside the try, the same as now. Because addSmiley is private and both call site and definition change together, nothing else should need updating. A quick project search for other references to the old names is still worthwhile.

A test should confirm nothing moved. Returning a result with category "1" through "8" and a valid position should add the matching clip art. An unknown category or an out-of-range position should add nothing and not crash the activity. The extra keys read by the handler should still match the picker's output.